PartColorTextView shows nothing, or can crash, when none of its colour replacements succeed or the replacement map is empty, because the working text is left null. In that case the view should fall back to displaying the original source text unchanged.

In the first method, currentText is only assigned inside the replacement loop. If the map is empty or every replacement throws and is caught (the catch just prints the stack trace), currentText is still null when Html.fromHtml runs, so the view ends up with no text or fails. The existing comment already admits this. The second method has the same weakness, only worse: it calls currentText.replace for the newline substitution, which throws a NullPointerException when currentText is null.

The simplest fix is to substitute sourceText at the two points where currentText is consumed, rather than restructuring the loops or seeding currentText before them. Seeding might change how the replacement loop chains edits, and I would rather not alter that behaviour. I'll update the comment to say the source text is shown. A test should cover an empty map and a map whose replacements all fail, for both methods, and check that the source text is displayed, with escaped newlines converted in the second method, and that no exception is thrown.